The RequestExecutor tests under Robolectric do not reflect how the app really runs a request. Building a request reads the logged-in user's data for the headers, and that data lives in the app's local database. The app opens that database at startup, but the test never does. On the error path, the app clears its snackbars from the screen's main container, which a bare test activity does not have. Both tests, one for a successful response and one for a failing one, should run in a setting that matches the real app. They should check only the outcome delivered to the callback.

The helper `run` takes a ready-made retrofit2.Call, then builds a plain FragmentActivity, wires a RequestExecutor with a RequestCallback, and polls until `done` or a ten-second deadline. The tests pass `ApiRequests.logout()` and `ApiRequests.fetchFeedbacks()` directly. Kotlin evaluates those arguments before the body of `run` starts, so any setup inside the helper comes too late for building the call. The headers come from a user store that is a DBFlow table, and App.onCreate calls FlowManager.init, but nothing in the test does. Building the call probably touches that table and fails before the executor ever runs. Separately, DialogUtils removes snackbars from the view with id `mainContainer`, which the app's screens provide and a bare FragmentActivity lacks. The error path is the likely place that breaks.

I don't want to put FlowManager.init in a @BeforeClass, because the Robolectric application context belongs to each test. So `run` will take a `() -> retrofit2.Call<T>`. It first initialises FlowManager with a FlowConfig holding CappDatabase on RuntimeEnvironment.getApplication(), then builds the activity, gives it a FrameLayout content view with `app.R.id.mainContainer`, and only then invokes the lambda in `addRequest(call())`. Call sites become `run { ApiRequests.logout() }`. Keeping the setup inside the helper copies the app's startup order without changing production code. I still need to check that calling FlowManager.init once per test is tolerated when several tests share the JVM.

ServiceLocator is also changing. It is now a class whose `execute` sends the call through ApiRequestManager's fetchRequest and maps onSuccess, onFailedResponse and onError onto the RequestCallback. The test should confirm that this path still ends in the right callback. It should check that the logout stub's "bye" message arrives through onSuccess with no error, and that the failing feedbacks request arrives at onError with a null response. It should not depend on snackbars or dialogs.